The stock screens test that adds a search result and then drags rows is flaky. After adding TCS, it waits for the quote request counter to go up and then sleeps about 300 ms of wall-clock time, hoping the card's saved list is current before the drag. When the quote answer arrives late, the list is saved in its old order and the test fails. The test should be deterministic and not depend on real time.

Right now the test records the QUOTE request count, taps add, and waits until three rows show. Then it polls with CardHost.idleUntil until the counter passes the recorded value, and polls again until 300 ms of System.currentTimeMillis have gone by. The quote fetch probably runs on the RxJava io scheduler, so its answer and the save that follows land on a background thread at some unknown time. A fixed pause only makes a late answer less likely. When the answer comes after the drag, it saves the list in its pre-drag order. That is the flake.

Sleeping longer would still be a guess, so I'll take the thread race away instead. Just before the tap I set RxJavaPlugins.setIoSchedulerHandler to return Schedulers.trampoline(), so the card's io work runs on the main thread. Then idling the main looper with shadowOf(Looper.getMainLooper()).idle() runs the fetch and the save to completion. After that I can assert the QUOTE count equals exactly quotes + 1 instead of just "greater", which also catches any extra fetch. The existing check that stored(app) is AAPL, AMZN, TCS stays as it is. One thing still needs a look: whether the test's teardown resets RxJavaPlugins. If it doesn't, the trampoline override would leak into later tests, and a reset belongs there.